Code across the project refers to Kotlin's reference holders in inconsistent ways. Some places write the qualified Ref.FloatRef, and some use unclear local types such as Flag, Snapshot, Index and Animation with a value field. I want every site to use the Ref holder classes directly by their own names, so the captured-variable code reads uniformly and is easier to follow.

In PlaybackFadeCoroutine the fade imports kotlin.jvm.internal.Ref and creates the accumulator `last` as Ref.FloatRef(). It seeds `last` with the starting offset, or 0 when the current reading is NaN. Other files do the same thing differently. TimingHelper and VolumeFadeCoroutine qualify the holder through Ref, and StatefulInvoker casts its captured arguments to opaque types whose field is called value. I import FloatRef itself and construct FloatRef() so this file matches the rest. This is a name-only change: the element field and the NaN handling stay as they are, so no behaviour moves.

The same import swap goes into TimingHelper, ComposeLambda2 and VolumeFadeCoroutine, including the lateinit holder field and the `remaining` and `previous` locals. StatefulInvoker needs more care. Its casts become BooleanRef, FloatRef, ObjectRef and IntRef, and each .value access becomes .element. Those casts must match what the callers actually pass, or they fail at runtime. The remaining files probably need checking for leftover Ref-qualified uses. A test should show that fades and scroll accumulation produce the same totals as before.